The map preview on the item file details screen only recentres on its content. It never places the item's point or track on the map or frames the view around it, so the preview doesn't clearly show which item is open. The preview should mark the item and zoom to it once the map is ready.

Today ItemFileDetailsActivity registers a `setOnPreparedListener` callback on the map fragment that only calls `mapViewFrag.moveToContent()`. `LambdaAction` kind 19 already holds the fuller behaviour for this activity, so I want to run it instead of writing a second copy here. For a point, it builds a feature, adds it under "MAP_ITEM_SINGLE_FEATURE" and shows that one location. For a track, it adds a track item under the same key and fits the track's bounds. Either way it then calls `mapContent.onStop()`, even when there is neither a point nor a track.

That branch still uses stale names: `mapViewFragment`, `mapController`, `MapItemRegistry` and the unclear `q`. I need to point it at `mapViewFrag`, `mapNavigator`, `ServiceHelpers.getSyncHandler()` and `showLocations`. The track bounds also have to be passed as a `GeoRect(minX, maxY, maxX, minY)`. That is probably the corner order `c0_2.r` expects, and it needs a check.

I'm queuing the action with `addPendingAction` rather than the prepared listener. My understanding is that it runs once the map is prepared, but I still need to confirm what happens when the map is already prepared at registration.

A test should pin down three cases. A point adds the single feature and shows exactly one location. A track passes a rectangle with the Y values swapped. An activity with neither still reaches `onStop` without failing.